The app's grab-bag helper class in `androidx.camera.core` is called `Logger`, so it probably clashes with the camera library's own logger. Its name also hides that it holds UI and utility helpers. Callers should reach these helpers as `LoggerApp` instead, with no change in behaviour.

Right now the layout-change listener in `BalloonBehaviorController$1` finds the `dialog_toolbar_icons` view on the toolbar and asks `Logger.isActuallyLaidOut` whether it has really been laid out. If it has not, the measurement is retried later from the default branch. The same `Logger` class also serves `onClick`, `withTag`, `enrichDialogId`, `getBroadcast`, `isEmptyLine`, `throwAsException`, `setFontResource` and even a composable `ChatListTheme`. None of that is logging, and the simple name sitting in the camera package invites confusion with the library's real logger.

I rename the class to `LoggerApp` and keep the package. Each caller then needs only its import and the qualifier changed, which is much less churn than moving the helpers elsewhere. In this file that means the import and the single `isActuallyLaidOut` call. The stale-position logic and the retry comment stay as they are.

Every Java and Kotlin user has to switch at once, or the build breaks. Besides the files I know about, other call sites probably still need a look. A successful build is the main check. The balloon positioning should behave the same: it measures when the icons are laid out and defers when they are not.